The export file's second line should hold the number of data rows exported. Today it is written from the result set's current row position after iteration ends, so the count varies with the JDBC driver and can be wrong or zero. It should always equal the rows actually written.

The exporter loops over the ResultSet with r.next(), builds every row into a StringBuffer, and then prints the header, then r.getRow(), then the buffered lines. By the time getRow() is called the cursor is past the last row. The existing comment says so: the value depends on what the driver reports there. Many drivers return 0 in that position, and some do not support getRow() on forward-only cursors at all. So the count line is unreliable.

The simplest fix is a local counter that goes up once per r.next() iteration, printed in place of getRow(). I prefer this over scrolling to last() and reading getRow(), because that would need a scrollable result set and more driver support. The counter matches exactly the rows appended to the buffer. A test should export a result set with a known number of rows, including zero, and check the second line.